When a user flips a settings switch and leaves the screen before the server answers, an expired session still gets renewed and the request is sent again from the closed screen. Leaving should drop the pending setting change, and the stored value should stay as it was.

Today updateSetting in ActivitySettingChild builds its VolleyNetworkRequest in a local variable and queues it through VolleyNeeds. The class field request is a VolleyJsonObjectRequest that this call never assigns. Cancelling on exit probably reads that field, so the in-flight setting call is never cancelled. A 401 then goes through UtilityVolley.setVolleyErrorSnack, which refreshes the tokens and restarts the call after the screen is gone. I want to type the field as VolleyNetworkRequest and assign it in updateSetting, so cancelRequest sees the live request. setVolleyErrorSnack only accepts a VolleyJsonObjectRequest, so I'm widening its parameter to Request<?>. That lets the error path keep taking the network request without a cast. I still need to check the other callers of setVolleyErrorSnack against the wider type.

The test in SettingsPagesTest stores an expired copy of the live token as the session, clicks the email switch, and presses back at once. After settling, it checks that setting 1 still holds the earlier value (!was). That shows no renewed retry went out from the closed screen.